The accessor on an order that returns its buy/sell/short-selling side is called getOrderType(), even though it returns an OrderSide value. This misleads anyone reading order screens: "order type" suggests limit vs. market, not buy vs. sell. We want every trade screen, including order management, order details, new-order confirmation and modify confirmation, to read the side through an accessor whose name says it is the side. Behaviour must stay exactly the same: labels, colours and mass-modify filtering by symbol, side and price.

In the order management activity, the selected order's side is read in two places. First, it builds the short label. BUY or SELL gets its localized short label via getShortLabel(languageIndex), SHORT_SELLING becomes "A.S.", and anything else stays an empty string. Second, it feeds Order.filterOrders with firstTabOrders, the display symbol, the side, and either 0.0 or the order's price, for the mass-modify paths. All of these call getOrderType(), whose result is compared against OrderSide constants. The name is wrong for what it returns, and it invites confusion with a real order-type concept.

I am renaming the accessor to getSide() on Order rather than adding an alias. Keeping both names would let the misleading one keep spreading. A rename forces every call site to update at compile time. That covers this activity, the order details screen, and both confirmation screens, which use it for labels, for the SELL-only instrument row, and for buy/sell colouring. Other callers probably exist too, and the compiler will flag them. The logic around each call stays untouched. The same four filterOrders calls pass the side in the same argument position, and the label branches keep their order and fallbacks.

Because this is a pure rename, tests should pin down behaviour that must not move. The BUY, SELL and SHORT_SELLING labels must come out the same. An unknown side must still give an empty label. filterOrders must still match on symbol, side and price, with 0.0 passed for the price-agnostic cases, exactly as before.